The continuation classes in package v1, and their siblings, are written against opaque short names such as g_2, l, and r1.a_2.q. This makes the coroutine plumbing hard to read and maintain. These classes should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

Today d_2 extends g_2, takes a u1.d_2 completion, and in l passes the incoming result to r1.a_2.q before returning it unchanged. The same pattern runs through b_2, c_2, e_2 and the listener and network task classes. The short names correspond to the Kotlin coroutine runtime, so I am mapping each one to its real counterpart. g_2 becomes RestrictedContinuationImpl, w1.c_2 becomes ContinuationImpl, l becomes invokeSuspend, r1.a_2.q becomes ResultKt.throwOnFailure, p_2 becomes Function2 and r1.h_2.a becomes Unit.INSTANCE. Doing this across all of them, rather than only renaming locally, keeps the overrides lining up with the base class methods.

For d_2 the single step must stay the same. A failure result is thrown by throwOnFailure, and any other result is returned as is. The constructor still forwards the completion to super. Other users of the old names probably need the same update and still need a look. A test should check that a successful result passes through untouched and that a failure result is thrown.